The course list fragment that shows followed and purchased courses no longer builds against the project's current adapter, error-view and RecyclerView APIs. The rest of the module's screens have the same breakage. Bring this fragment in line so the module compiles again. Its behaviour must not change: each row keeps its 18dp side insets, item clicks still open the course detail screen, and the empty state still shows the empty image. The title must stay "暂无收藏课程" for followed courses and "暂无已购课程，快去看看好课推荐吧～" for purchased ones.

The fragment builds its list by hand. An anonymous ItemDecoration overrides getItemOffsets with nullable parameters (Rect?, View?, RecyclerView?, State?). It wires clicks through adapter?.setListener(...). When the courseLiveData emits, it pushes the list with adapter?.data = list. It sets the empty-state title by assigning errorView.title, both in the LiveData observer and in the later branch that forces setEmpty(0). None of that matches the current signatures. The RecyclerView callback probably declares its parameters as non-null now, so the nullable override no longer overrides anything. The adapter's listener is probably a plain property rather than a setter method. Data goes in through a setData function rather than a property. The error view probably exposes setTitle as a function with no property behind it.

I only adjust the call sites. The override's parameter types become non-null. The listener becomes a property assignment, which means the closing of the anonymous object changes from "})" to "}". The data and title calls turn into setData(list) and setTitle(...), with the same strings and the same when over trainCourseModel.type. I could also tidy the now-redundant outRect?. and view!! inside the decoration. They only produce warnings, though, so I leave them alone to keep the edit mechanical. The sibling screens need the same treatment: AlreadyBuyActivity, FollowListActivity, LearningPlanActivity and StyleStudyFragment. Some of them also gain an else branch on their load-state when and switch to property access for type and loggedIn.

On edge cases, a null list still reaches setData and sets data to null, and setEmpty(list?.size) still receives null. Click lookups keep indexing the same list the adapter shows. I still need to check that setData accepts a nullable list. A test should confirm the module compiles, that rows get 18dp left and right insets, that each type produces its empty title in both places, and that tapping a row opens the detail screen with the right id.